The search entry screen does not build against the code around it. The activity reads the performance tracer and session store straight off the search entry view model to name the full-run search trace, but the view model keeps both private. The result and subscription handling also no longer fits the Either and disposal helpers the project now uses. Search entry should compile and behave as before: errors, suggestions, and the initial empty-term lookup.

Right now SearchEntryViewModel keeps preferenceStore and firebasePerformanceMeter private. The activity, though, calls viewModel.firebasePerformanceMeter.startTrace and viewModel.preferenceStore.isUserLoggedIn to pick the loggedin or loggedout trace name. The simplest fix is to make those two constructor properties public vals. I could add forwarding methods on the view model, but the activity already reaches through the model, and matching that keeps this change small. The repository stays private. I also expose it read-only as suggestionsRepository, probably for callers or tests that need it, without making the constructor parameter itself public.

onSearchResult reads result.value on both Either branches. The Either type in use probably exposes its sides as a and b, so the Left branch passes result.a to errorMessageProvider and the Right branch builds SearchEntryState from result.b.suggestions and result.b.searchSource. The behaviour should not change: an Error state on Left, and on Right a Success with the current term and a Standard source. In init, the subscription is currently wrapped in an autoClear(...) call. I switch to the .autoClear() extension on the Disposable, so it stays tied to the model, still subscribes on io, and still observes on the main thread before writing LiveData. onTextChanged("") still runs at creation.

A test should check that a Left emission yields State.Error with the resolved message, and a Right emission yields Success with the suggestions and a Standard source. It should also check that clearing the model disposes the subscription.